The certification view model still uses an unclearly named live-data holder type, where the rest of the code now uses a readable one. Its token handling also no longer lines up with the residence module. It should compile against the readable type and keep its existing nullable-token API for screens. A missing token should behave predictably instead of breaking the build.

Today CertificationVm returns a_2<...> from searchCommunity, recommendCommunity, buildingInfos and certificationInfo. It passes the caller's nullable token straight through to ResidenceModule. The holder is now known as LiveEvent, which exposes success and error, as the sign-in module and the new livedata test use it. So the import and all four return types need that name. The residence module's methods probably now expect a non-null token, so a String? no longer fits. I could make the view-model parameters non-null, but then every screen calling these methods would have to change. Converting with orEmpty() here keeps the public signatures as they are.

The edge case is a null token. It becomes an empty string instead of null, which may change what goes out in the header. Whether the server treats that the same way still needs a look. The name and communityCode parameters stay nullable and are forwarded unchanged. I keep the module's certificationIinfo spelling as it is. A test should check that a null token reaches the module as an empty string, and that each method returns the module's LiveEvent unchanged.